Several call sites still convert helper results to the type they already return, for example `.toFloat()` on `dip2px(180f)` in the timeline slide animations. These conversions are redundant clutter and hide what the helpers really return. They should be dropped wherever the value is already the right type, with no change in behaviour.

In the timeline show and hide animations I build an `ObjectAnimator.ofFloat` on `containerTimeLine`'s `translationX`, spreading a `floatArrayOf` of `dip2px(180f).toFloat()` and `0f`, in opposite orders for the two directions. `floatArrayOf` only takes `Float`, so if `dip2px` already returns `Float` the `.toFloat()` does nothing and only makes the compiler warn about a redundant call. The other call sites follow the same pattern: `screenWithBarHeight().toFloat()`, `birthday.toLong()`, and `Define.RUSH_DELAY_TIME.toLong()`.

I remove the conversion and pass `dip2px(180f)` straight into `floatArrayOf`. I don't add a cast or a new helper, because the value already has the right type. I leave the surrounding code as it is: the 220 duration, the listeners, and the spread into `ofFloat`. Before relying on this, I still need to confirm that `dip2px` really returns `Float`, since the array would not compile otherwise. A compiling build is the main check. The start and end positions of the slide should stay the same: 180dp converted to pixels, and 0.